The color picker dialog and its sibling dialogs no longer build now that the shared result-dialog base class has been moved and reworked, with the analytics screen exposed differently. They should compile against the reworked base again and keep reporting no analytics screen.

ColorPickerDialogFragment extends ResultDialogFragment, imported from io.moj.mobile.android.motion.ui.shared, and overrides a getScreen() function that returns null. The base class is being reworked: it probably now sits in the same package as these dialogs, so the explicit import no longer resolves and can go. The analytics screen is probably declared as a Kotlin property rather than a getter method, so overriding getScreen() has nothing to override and fails. I switch to overriding a val screen of type Screen? whose getter returns null. I use a getter instead of an initialized value so it matches how CarAppearanceDialogFragment handles the same override.

Behavior should not change. The dialog still reports no screen, and the item-click and DialogInterface handling stays as it is. The same import removal and property override apply to CarAppearanceDialogFragment. VinEditDialogFragment also drops the import. Other subclasses of the base still need a look. No new test seems needed. Compiling every subclass against the reworked base is the real check, though a test could confirm that screen returns null.